The pickup screen's own and mitra lists, and both pending lists, fetch further pages as the agent reaches the end of the list or taps the "more" row. Two situations are not covered by any test: a pull-to-refresh that happens while a next-page request is still waiting for its answer, and a next-page request that fails because the network is down. In either case a list could stop loading more and strand the agent on page one. I want tests that show every pickup list keeps paging afterwards, so this does not regress silently.

The test class logs an agent in before each test and already has helpers to open the pickup tab, find a fragment's view or row, pull to refresh, wait on a condition and settle the looper. None of the existing tests touch the network failure path or paging after a refresh. To add them I need a way to drop the network, and the simplest honest one is to stop the stub server, so requests really fail as they would offline instead of being faked at some lower layer.

Stopping the server brings a cleanup problem: if a test fails or times out while the server is down, every following test in the class would break for an unrelated reason. So I add an after-each hook that starts the server again. Starting it when it is already running has to be harmless, which I should confirm in StubServer; the hook carries a short comment saying why it exists.

For the own and mitra lists I first turn the seven open requests in the stub state into assigned pickups with a date and time, split between this agent and the other mitra agent by id parity, so both lists have more than a page. On the own and the mitra page of the view pager I wait for the first page, five rows plus the footer, then stop the server, swipe to the end to ask for the next page, and immediately pull to refresh before that request's failure arrives. Both failures surface as toasts, so I count toasts with ShadowToast relative to the count before, which is more robust than guessing exact text. After restarting and refreshing cleanly, I stop the server once more, swipe to get a failed page, restart, swipe again, and require the list to grow to six rows plus the footer. That pins down both cases: a stale in-flight page overlapped by a refresh, and a failed page, must each leave the list able to page again.

The swipe helper scrolls far up then far down. Scrolling only down could be a no-op when the list is already at its end, and then no end-of-list detection would fire; going to the top first guarantees a real scroll to the end each time, like a user reaching for more.

The pending fragment pages differently, through a "more" row at position 5 in both the new-requests list and the unscheduled list. I add five confirmed pickups for order 12 so both lists have a second page, stop the server, tap both more rows, and wait for two new toasts. Then I restart, tap both rows again, and expect the new-requests list to reach seven rows plus footer and the unscheduled header to read "BELUM TERJADWAL (6)". Checking the header text for the second list avoids reaching into its adapter and also confirms the label updates with the new page.

Waiting for toasts also settles afterwards, so the following taps or swipes act on a quiet UI. No production code changes here; if any of these tests fails, that points at the paging state in the fragments, which is probably where a loading flag is not reset on failure or refresh, and that would need a separate look.